The shared helper class behind the home-screen tests has a name ending in "Tests", so it reads like a test class even though it has no tests of its own. It only offers a fresh app start, screen launching and home-tab lookups. That misleads readers, and test discovery that matches class names by suffix may try to run it as a suite. The helper should get a name that says what it provides, and every home, guide and page test that uses it should keep passing with exactly the same checks.

Today HomeTabTest, HomePagesTest and GuideTest all lean on one package-private helper, HomeTests. It is final, its constructor is private, and it holds only static support. freshProcess resets process-wide state, with or without the launch ad. openGuide and openHome bring up the guide or the home tab. start and next pick up the activity the last tap launched. tab and home find a home section's view or the home fragment. tapSlide, loaded, networkDown, allowClick and setRow cover banner taps, load checks, offline replay, click debouncing and backend rows. None of these is a test. Its own doc comment says it is "Shared by the home tests".

The problem is the name. "HomeTests" looks like a sibling of HomeTabTest and HomePagesTest, and someone scanning the test folder would expect it to hold test methods. Build tools and IDE runners often select test classes by a name suffix, and "Tests" is a common one. The class could then be treated as a suite with no runnable methods, and depending on the runner it may be reported as a failure or an empty class. Even where that doesn't happen, the name makes its job unclear.

I want a name that describes what the class hands out: ways to reach and inspect the home screens. HomeScreens fits, and it no longer ends in a test-like suffix. Another option is to leave the name and exclude it through runner filters or some marker. That keeps the misleading name and spreads knowledge of the helper into build configuration, so renaming is simpler and fixes both the reading and the discovery concern at once. I also don't want to fold the helpers into each test class. Three classes share them, and duplicating freshProcess or next would let their behaviour drift apart.

The rename has to reach every call site. In HomeTabTest that covers each test's start through freshProcess and openHome or openGuide, the waits on loaded and tab, the banner routing through tapSlide and next, the menu check that goes through home(main).onMenuViewClick, and the private helpers tapFirst, assertMore and assertSection, which call allowClick, next and tab. HomePagesTest and GuideTest need the same treatment, including their setRow calls. The class declaration and its private constructor change together. Nothing about method signatures, visibility or behaviour changes, so every assertion stays as it is: the twelve spots and five categories, the cached hot-sale prices, the seven banner routes, the menu entries and the section counts. I'll search the test sources afterwards in case some other class still names HomeTests.

I'm leaving any edge-case behaviour alone on purpose. The waits in waitUntil, the networkDown replay path and the fresh-process flag keep their current meaning. Because the helper is package-private, no production code can refer to it, so the rename stays inside the test package.

There is no new behaviour to pin down with a new test. The existing suites are the check: HomeTabTest, HomePagesTest and GuideTest should compile against the new name and pass with unchanged assertions. The renamed helper should no longer appear anywhere a runner would list a test class.